The music network screen and its sibling music screens call the SmartRefreshLayout through cryptic single-letter methods such as o(false), h(false) and a(listener). Pending requests are dropped with abandon(). The code is hard to read, and it no longer lines up with the readable API (setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore) or the cancel() call that the rest of the module is moving to. I want MusicNetworkFragment to use those readable names with exactly the same behaviour: pull-to-refresh off, paged load-more, and stale page replies discarded.

Today MusicNetworkFragment turns off pull-to-refresh with refreshLayout.o(false) and registers PageRefreshListener with refreshLayout.a(...). In both list-loading paths it turns off further paging with refreshLayout.h(false) once the end of the list is reached, after adding an empty MusicSingleBean trailer if the list is non-empty and its last item has a title. Before it starts a new recent or page request it calls abandon() on the previous recentCallback or loadCallback, so a late reply is ignored. None of these names says what it does. The classes this fragment works with are moving to the readable forms: PageRefreshListener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and ParseResultTask checks isCanceled() and calls finishLoadMore(). So this fragment has to follow, or it stops compiling against them.

I am doing a straight rename, not reworking the paging logic. o maps to setEnableRefresh, h(boolean) to setEnableLoadMore, a(listener) to setOnLoadMoreListener, and abandon to cancel. Each argument stays as it is, so refresh stays disabled, load-more is still switched off at the end of the list, and the trailer-bean condition is untouched. The overloads need care. h() with no argument means finishLoadMore elsewhere, while h(false) means setEnableLoadMore(false), and mixing them up would leave the footer spinning. The callback classes used here, RecentLoadCallback and MusicListCallback2, probably need cancel() and isCanceled() in place of abandon() and isAbandon(), and that still needs a look.

A test should check three things. Load-more is enabled only while more pages are expected. Refresh stays disabled. A request that has been replaced does not touch the adapter after cancel().